The dialog setup in DialogWindowHelper uses local variables called window2, window3 and window4. Each holds the dialog's Window for a different job, and the numbered names make it hard to see which job that is. They should get names that say what each one is for: setting gravity, setting the background, or reading the decor view. Behaviour must not change.

In this method, when dialogHolder returns a non-null dialog, it calls dialog.getWindow() several times. One result has its gravity set, one gets a ColorDrawable background built from V_2.br2fJG(nf7ioK_2.xgBVuQ), and one gives the decor view for later work. Each result is null-checked before use. The locals are named window2, window3 and window4, next to an outer `window` that is used for attributes. The numbers suggest an order or a link between the variables that does not exist, so a reader has to trace each one to see its role. I am renaming them gravityWindow, backgroundWindow and decorWindow.

I could reuse one variable or the outer `window` instead. That would change scoping and mix in the attribute logic, so I keep separate locals and change only their names. The calls, null checks and their order stay exactly the same. The names must not clash with `window`, `decorView` or anything else in scope. The other changed files probably get the same kind of tidy-up. Since this is a pure rename, compiling is the main check. A test, if one is written, should only confirm that gravity, background, cancelability and decor view handling are unchanged.